On the Master Schedule Records screen, Save and Delete report success without doing their job. Saving an edited section leaves the database row unchanged, and a value containing an apostrophe, such as a room named O'NEIL, cannot be saved at all. Delete says the record is gone, but the section remains in the table. The Tuesday meeting flag and Tuesday start time are not loaded into the form or written back. Edits should reach the section being viewed, Delete should remove it, Tuesday data should round-trip, and a failed write should show an error instead of the success message.

In SaveSched, the update branch builds UpdateS and then shows "Your Record Has Been Updated" without ever passing the string to Execute. The string would fail anyway. There is no comma before relevel. The closing quote is missing after each start-hour value for Monday through Saturday. There is no WHERE clause, so even a corrected statement would rewrite every row in resource. I'll close each literal properly, add WHERE recnum = the current recNumT value, and run the statement.

The Delete handler sends "DELETE * FROM courses WHERE recnum = ...". That targets the wrong table, and DELETE * is not valid SQL for most engines. Execute only prints SQLExceptions, so the user sees no error and the row stays. It needs to be a plain DELETE FROM resource.

The Tuesday problem is a naming mismatch. The loader reads retues, retuesstarthour and retuesstartmin, and both the insert and the update write those names. The table, however, uses retue, retuestarthour and retuestartmin; the test fixture inserts into retue. The end-time columns, retuesendhour and retuesendmin, keep the "tues" spelling, so I'll rename only the three that are wrong. Because the loader's try blocks catch SQLException and do nothing, the bad names fail silently and TuesT and the start-time fields stay as they were. If I fixed the update without this, saving would write an empty Tuesday flag over the stored 'Y'.

Apostrophes break every literal in the insert and update. The delete handler already doubles quotes on recNumT. I'll add a small sqlText helper that does the same and treats null as empty, and use it for every value. Switching to PreparedStatement would be cleaner, but the insert and the delete in this class already go through Execute on the shared PAMSFrame connection. A local escaping helper keeps this change in line with that pattern.

Callers can't tell whether Execute succeeded. I don't want to change its signature or make it throw, because many callers depend on its print-and-continue behaviour. Instead I'll add a field, executeFailedB, that Execute clears before running the statement and sets in its catch. SaveSched will check it after both the insert and the update and show an error dialog and return instead of the success message. The flag only covers the statement itself. If Execute fails earlier, while creating the Statement, stmt stays null and the call throws a NullPointerException rather than setting the flag. That path needs a separate look. A few related fixes also belong here. For a new record, PeriodT and GradeT may not reflect the combo choices, so I'll fill them from the selected items' leading codes, for example "03" from "03 Period 3", with an empty string when nothing is selected. When a record loads, I'll also record oldSectionNumS from SectionT. I still need to check how other code uses it, probably to compare the section number when saving.

A test should sign in, open the screen and press Next to reach a seeded section whose retue is 'Y'. It should set RoomT to O'NEIL, save, confirm the dialog, and assert that the row reads O'NEIL with retue still Y. That checks the WHERE clause, the quote escaping and the Tuesday round trip together. A second test should press Delete, confirm, and check that no row remains with that recnum.